Opening one of my own posts from the people explore screen does not hand the fullscreen viewer a usable "liked" value. The screen that posts go to expects the flag as text, so a post I have not liked should arrive as "false", but today it arrives in a form the viewer cannot read. I want the fullscreen screen to get the correct liked state when a post is opened from my own list. I also want the explore tests to prove that results are actually drawn on screen, not only held in the adapter.

In UserAdapter, the click handler that opens a post builds an intent with several extras. "liked" is put as post.isLiked() directly, which stores the Boolean object as a Serializable extra. The code that reads it back probably calls getStringExtra("liked"), the way the other extras are read. A Serializable extra read as a string comes back null, so the viewer never sees the real state. The smallest fix is to put post.isLiked().toString() so the extra carries "true" or "false" as text. The other route would be to change the reader to getBooleanExtra, but that reader may be shared with other callers that already send a string, so I would rather match what is already expected. Because toString() is called on the result, isLiked() returns an object, and I need to check that it can never be null for a user's own posts.

The existing people-explore test depends on fixture posts belonging to user 919800000001. I will rewrite it to log in as a fresh user, publish a single image post with the description "My first kite", and wait until the adapter holds exactly one item. After idling the main looper so the RecyclerView lays out its children, it clicks R.id.detail on the first child. It then checks that the next started activity is FullscreenActivity and that its "liked" string extra equals "false".

Separately, the search test only checks adapter contents. I will idle the main looper and assert child counts on the list and the grid, so a broken binding cannot hide behind a correct adapter.